The activity tests each carry their own copies of the same small helpers. RapidRemoteTest and ConfigurationTest each define a private way to count the download-start commands the fake robot received. Several tests build touch events by hand with zero event times and zero coordinates. AccountFormsTest already has a private touch routine that stamps the current uptime and touches at (1, 1), but nobody else can use it. I want one shared way to count downloads and one shared way to send a touch, so every test drives views the same way and a fix to either lands once.

Right now RapidRemoteTest and ConfigurationTest each have a private downloads() that counts how often "8400000000000000" appears in host.robot.commands(). RapidRemoteTest sends ACTION_DOWN and ACTION_CANCEL to rapid_btn_click2 through raw dispatchTouchEvent calls. Those calls use MotionEvent.obtain with downTime and eventTime of 0 at (0, 0). AccountTest does the same at (1, 1), and Screens.press also uses zero times. AccountFormsTest already has a touch(view, action) that takes SystemClock.uptimeMillis() for both times and touches at (1, 1). That is the more realistic event, because timing-sensitive touch handling never sees a gesture stamped at time zero.

So I'm moving that touch into Screens, next to press, and having press go through it. I'm also adding downloads(RobotHost host) there. It takes host as a parameter because each test owns its own host. I'm not keeping per-class wrappers: the static import keeps call sites short, and a wrapper would bring the duplication back. RapidRemoteTest then imports downloads and touch from Screens and drops its private copy. Its stepUntil checks downloads(host) == 4. ConfigurationTest changes the same way and loses its Collections import. AccountFormsTest drops its private touch and SystemClock import and uses the shared one. AccountTest uses touch for the resend button.

The one behaviour change is that press, and the converted raw calls, now send real timestamps and touch at (1, 1). The tests that depend on this are the rapid_btn_click2 down/cancel motion sequence and the resend button's progress dialog, which shows only after ACTION_UP. Both should still pass. While I'm in RapidRemoteControlActivity, the repeated successCount + failCount + timoutCount == settingTypeDataList.size() check becomes allAnswered(), with the same logic.